The chat screen's code uses misleading names, which makes it hard to follow. The endpoint that sends a chat message is held in a field called `logUrl`, and the refresh parser names its locals `test`, `a` and `b`. These names should say what they hold: the send endpoint, a raw entry, the sender and the message text. Behaviour must stay exactly the same.

In ChatActivity, the field `logUrl` holds the chat_send address and is read in the sending task's doInBackground to build the URL. The name suggests logging or login, not sending a message. Next to it, `docMsgUrl` clearly names the refresh endpoint, so `sendUrl` fits the pattern. In the refresh parsing loop, each element of `jsonArray` is fetched as a string (`test`), re-parsed into `jsonArray3`, and its first two fields go into `a` and `b`. Those are then used for `tempMessage1` and `new StoreMessage(a, b)`. StoreMessage probably takes sender then message, so I'm naming them `sender` and `message`, and `test` becomes `entry`. The third field is still read and discarded, and the `Log.e` tag stays as is. I'm only renaming, not cleaning up further, to keep this change easy to check.

The risk is a missed reference or a clash. `message` as a local name needs a check that it doesn't shadow a field used later in that block. `logUrl` is private, so only this class can refer to it. The same renaming is being done in ForgotPassword (`regUrl` to `resetUrl`), and other screens may need the same treatment. No behaviour changes, so compiling plus a quick send-and-refresh check covers it. A test, if one is added, should confirm that a refreshed entry still yields a StoreMessage with the sender and text in the same order.